When a user shares content to a joined chat group and sending fails, nothing happens. The screen stays open with no message, so the user cannot tell whether the send worked. A failed send should clearly tell the user it failed and that they can retry.

In ChatGroupJoinedListActivity, the send path branches on type (0, 1, 2, 3 and 5). Each branch subscribes to a send call. The success callback ends with finish(), but the throwable callback is an empty lambda. On failure the error is swallowed and the activity just sits there, which looks like a hang or a silent drop. The activity already has showToast from its base class, probably BaseStaticsActivity, so the simplest fix is a short toast, "发送失败，请重试", in every error lambda.

I'm leaving the screen open on failure so the user can try again from the same list, rather than calling finish(). I'm also not folding the five branches into one shared handler. That would be a broader refactor of a repetitive block, and the minimal edit keeps each branch's behaviour obvious. The thing to check is that every type branch shows the toast on error and none finishes. Also, showToast has to be safe to call from whatever thread the error arrives on, which still needs a look at how these calls are scheduled.